Screens such as the radio bottom sheet still import design tokens, buttons and the theme from old locations such as app.payment, theme.AppTheme and the lowercase button functions. They need to use the consolidated synetra design-system packages so the code builds against the shared library and keeps a single source of truth.

Right now radioBottomSheet pulls ComponentDimensionTokens and DimensionTokens from app.payment, primaryButton and secondaryButton from me.com.synetra.components, and AppTheme from theme. These probably no longer line up with where the design system actually lives. The tokens now sit in me.com.synetra.theme.common. The buttons are PascalCase PrimaryButton and SecondaryButton. The theme is ZalneviaPassengerTheme under me.com.synetra.theme.passenger.

I'd rather not rename every call site in the body, so I'll use import aliases. PrimaryButton becomes primaryButton, SecondaryButton becomes secondaryButton, and ZalneviaPassengerTheme becomes AppTheme. That keeps the function bodies as they are, and it is the same pattern the sibling files use, including LocalExtendedColorsScheme aliased as LocalColorScheme where that is needed.

The risk is signatures. If the new components take different parameters than the old ones, the call sites won't compile, so I need to check each call. A build, plus a preview or screenshot test showing the sheet renders the same buttons and spacing, should confirm it.